When the title is renamed from the call summary screen, the new title should be saved to the stored record the same way the screen's other record edits are, such as the mind-map text. Otherwise rename and mind-map edits diverge and their persistence is hard to follow.

Today the rename confirm in CallTransSummaryCallbacks builds a RecordUpdateTask with the new string and field code 2. It hands that task to recordManager.submit under viewModel.recordId, then sets the title text on the binding. The mind-map path in CallTransSummaryTask already goes through recordManager.updateRecord with RecordUpdateTask and code 3, and the export path in ExportMindMapCallback uses submit as well. That leaves two ways to reach the record for the same kind of job.

I'm switching this caller to EntityFieldUpdater with code 2 and updateRecord, in step with the mind-map (code 3) and export/delete (code 5) callers. I'm keeping the field code and leaving the view update as it is. What still needs a look is whether submit has any other callers before it goes. A test should pin down that confirming a rename queues exactly one update for the current recordId carrying the new string under code 2, and that the title view shows that string.